The article detail observer schedules its delayed inline action, and the fallback used when Play services are missing, through a runnable that does not line up with the fragment-refresh runnable the rest of the code now uses. That runnable now takes a `FragmentActivity`. Both paths should build and run that refresh task with the same timing and lifecycle cancellation as today.

Today the observer builds a `PipaActionRunnable(view, activity, it, mode)` in two places. The inline-payload branch passes mode 1. The no-Play-services branch first overwrites `payload.templateId` and then passes mode 0. In both, the task runs after `delay(delaySeconds * 1000)` inside `viewLifecycleOwner.lifecycleScope`, so it is dropped if that lifecycle ends first. `DeferredFragmentRefresh` has the same constructor shape: fragment, activity, `PipaAction`, mode. Its activity parameter is moving from the unclear `q0_2` type to `FragmentActivity`, as `ActionButtonClickListener` is too. So the observer's `activity` should fit it directly.

I am only switching the constructor calls to `DeferredFragmentRefresh`, not adding an adapter or keeping an alias. The comment in the fallback branch names the runnable, so it changes to match. The mode values, the `templateId` override, the delay and the launch scope all stay as they are. I still need to search the project for any remaining `PipaActionRunnable` references. A test should check three things: the inline path runs the refresh with mode 1, the fallback runs it with mode 0 after the template id is replaced, and neither runs once the view lifecycle is destroyed before the delay ends.